The app still talks plain HTTP: the in-app web view lets HTTPS pages pull HTTP content, contracts open through the Google document viewer over HTTP, and API calls use HTTP. All traffic should move to HTTPS, including pages in the web view.

In WebViewActivity, on Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can quietly load HTTP subresources. When the "contract" extra is set, the page is built from an http:// address to the Google docs viewer with the target url appended. Both work against moving the app fully to HTTPS. So I switch the mode to MIXED_CONTENT_NEVER_ALLOW and change the viewer prefix to https. The same scheme change goes into every HttpUtils.postWithLog and postWithTag endpoint across the other classes.

With the stricter mode, any HTTP image, script or stylesheet inside a loaded HTTPS page will now be blocked. The server pages opened here probably need a check that all their assets are HTTPS. The appended contract url is fetched by the viewer, not the device, so an http contract link probably still renders, but that is worth confirming. The backend is addressed by IP, so its certificate must be one the client accepts, which needs a look. A test should confirm the mode on API 21 and above and that the contract load uses the https viewer address.